The AdsManager no longer builds against the current banner and activity APIs. The banner class has renamed its container, ad layout and load-listener fields, and the activity now exposes its helper under a different accessor. AdsManager should be updated so that it compiles and behaves as before: banners still report load times, and disabling ads still hides and clears the banner.

AdsManager reaches straight into BannerAds fields. In onInit it creates the banner and interstitial managers and attaches a LoadTimeReporter as the banner's load listener, built from activity.getFragmentContext(). In the disable path, when the banner manager is not destroyed, it hides the container, hides the title view, empties the ad layout, clears bannerHandler messages and detaches the listener. After that it resets bannerShown either way. These references use the old names loadListener, container and adLayout, plus the old activity accessor. Those members have probably been renamed to listener, adHost and bannerContainer, and the accessor to getHelper(), so this file no longer compiles.

The fix is a pure rename. I keep every null check, the destroyed guard and the bannerShown reset as they are. I could add wrapper accessors on BannerAds, but direct field access is the pattern used here, so I follow it. I still need to confirm that adHost is a ViewGroup and bannerContainer is a LinearLayout. I also need to confirm that getHelper() returns what the LoadTimeReporter constructor expects. A test should check that disabling ads hides adHost, empties bannerContainer and sets listener to null.